The toolbar's settings icon opens only the player preferences page. Users need a real settings area with its own pages, such as library and appearance, that they can move between and back out of. The animated screen wrapper has to accept the nav host's plain navigate and navigate-up lambdas to make this possible.

AnimatedComposable has two constructors. One takes a ContentCallback and a NavArgsCallback and sets mode 0. The other takes a NavArgsCallback and a NavContentCallback and sets mode 1. The screens it will host now take plain Kotlin functions: ContentScreen.Screen takes a Function1 onNavigate and a Function0 onNavigateUp, and ArgsScreen.Screen takes them the other way round. The nav host in MainContent will build these lambdas from its back stack, for example by navigating to a route string such as LIBRARY or EXCLUDED_FOLDERS. I could wrap each lambda in an adapter for the old callback interfaces, but that adds a class per call site for no gain. So I type the parameters as Function1/Function0 and drop the three imports.

The overloads stay distinct because their parameter orders differ: (Function1, Function0) gives mode 0 and (Function0, Function1) gives mode 1. The `content` and `args` fields and their invoke sites probably need the same retyping. The constructor comment still describes the old callback types and needs a look. A test should check that each constructor picks the right mode, that the hosted screen calls onNavigate with the expected route, and that navigate-up pops the stack.